Saving an image from the image dialog is fragile. If the image isn't in the cache, the click handler can crash. If the image URL has no file extension, saving throws before anything happens. When the copy or the media-store insert fails, the user gets no feedback, the dialog just stays open, and a half-written file may be left behind. I want saving to cope with these cases. A successful save should still report where the file went and close the dialog. A failed save should tell the user and leave no partial copy.

Today onClick asks d_2.a().c().a(uri) for the cached file and calls file.exists() right away. Because the lookup probably returns null when nothing is cached, I need a null check first. The save name is the cache path plus uri.substring(uri.lastIndexOf(".")). With no dot, that index is -1 and substring throws, and this happens outside the try. A dot that sits in an earlier path segment would also produce a wrong suffix. I'll take the suffix only when the last dot comes after the last slash. Otherwise the suffix is empty, saveFile equals the cache file, and I skip the copy and register the cache file itself.

The copy is currently handed to b_2.a as freshly constructed streams that nobody here ever closes. I'll keep the streams in locals and close them in a finally. I'll also close the output explicitly before the media insert so the data is flushed to disk first. On any exception I'll delete saveFile, but only when it differs from the cache file so I never delete the cached image. Then I'll show a failure toast. The success path keeps the toast with the absolute path and dismiss(). I'm not sure whether b_2.a closes the streams itself, so the double-close goes inside its own try and its errors are ignored.

A test should cover: no cached file gives no crash; a uri with no dot saves in place; a dot in a directory name adds no suffix; ".png" gives "abc.png". It should also check that a failing copy leaves no partial file, keeps the cache file, and shows the failure toast.